After recording a video and moving on to the price step, tapping back returns to the camera screen, but the captured video's preview stays stopped. It should start playing again, as it did before the user left, so the user can review the clip before going on to send. Photo captures are not affected.

Right now CameraFullyGPUFragment does not react when the user comes back from the price step. Whatever the fragment does on return, it does not restart mVideoPreview, so a finished video capture sits frozen. The price step already posts a LogoutEvent on the way back, so the simplest hook is an EventBus subscriber on this fragment. I still need to check that the fragment is registered with the bus, probably through BaseFragment2. Restarting playback from a resume callback is another option, but I'm not confident that one fires here when the user goes back to the fragment, so the event is the more reliable signal.

The handler should restart only when captureDone is true and photoTaken is false. That way, if a LogoutEvent is posted in another situation, nothing plays when there is no video or only a photo. The test should record a video, move forward, press button_back_bottom on the price step, and assert that mVideoPreview.isPlaying(). Then it should move forward again and confirm the broadcast is still sent.